The grid adapter's video badge logic repeats itself: the code that hides the duration and video icon appears twice, once for non-video items and once for videos outside the three-column grid. I want this simplified so the rule reads plainly, with no change in what users see.

Right now the bind code checks `image.type == 0` and then, inside that, checks `spanCount == 3`. Only when both hold does it make `timeView` and `videoView` visible and fill in `AlbumFileUtil.formatDuration(image.duration)`. Both the inner else and the outer else set the two views to INVISIBLE, identically. So there are really only two outcomes, and joining the two conditions into one test with a single hide branch expresses that directly. I considered an early return or a small helper, but a single combined condition is the smallest change and keeps the comment above it accurate. I'm doing the same kind of tidy-up in the scroll view's load-more state alongside this.

The behaviour must not move. A video in the three-column grid shows its duration. A video at any other span count, and every non-video at any span count, gets both views set to INVISIBLE. Setting them INVISIBLE still matters for recycled holders that last showed a video. A null or empty `image.path` still skips all of this. A test should bind a type-0 item at span count 3 and at another span count, plus a non-video item, and check the visibility of both views and the duration text.